Server addresses are hardcoded as full literal URLs throughout the app, including the news image URL built in InformationAdapter. Some point at different hosts than others. Pointing the app at another server means hunting down every literal. The wanted outcome is one shared place for the base addresses that every request and image URL is built from.

In InformationAdapter's getView, when an item has both a nid and an imageUrl, the code builds the image address by hand. It is a full literal with scheme, host, port and the "upload/news/" path, followed by the nid and the file name. The same literal appears in NewsActivity and RecyclerViewAdapter, and the login and edit screens carry their own literals, some for other hosts. Those copies drift, which is the real problem. I'll have the adapter read its prefix from a shared utils Constant class, IMGBASEURL, and keep only the relative "upload/news/" path here. API calls get a separate BASEURL and version.json gets FILEBASEURL, because those are different roots.

The one edge case is the slash. The old literal ended in "/" before "upload", so IMGBASEURL probably needs a trailing slash. That needs a check where Constant is defined. The null guard and the Glide request options stay as they are. A test should pin the exact URL produced for a sample nid and file name.